Every hand-written binder interface in com.ixvano, including OidcAuthService, IdManagerService, SettingsService and AuthCallbackStub, carries its own copy of the same plumbing: attaching the descriptor, answering the interface query, enforcing the interface token, returning itself as the binder, and a proxy that stores the remote and returns it. These copies can drift apart, and adding a new service means pasting them again. The plumbing should live in one place so that each interface only spells out its own calls, with wire behaviour staying the same.

Today OidcAuthService.Stub extends Binder directly. Its constructor calls attachInterface with DESCRIPTOR, asInterface does a queryLocalInterface plus an instanceof check, and asBinder returns this. onTransact answers INTERFACE_TRANSACTION by writing DESCRIPTOR, calls enforceInterface, handles codes 1 (startAuth) and 2 (getIdStatus) through AidlParcels.reply, and otherwise falls back to super.onTransact. The Proxy keeps its own remote field and asBinder. AuthCallbackStub, IdManagerService and SettingsService each repeat this same boilerplate. Only the code-to-method mapping really differs between them.

My plan is one shared abstract base, AidlStub. Its constructor takes the descriptor. It owns asBinder, the INTERFACE_TRANSACTION reply and enforceInterface. It calls a protected dispatch(code, data, reply) that returns false for unknown codes, and the base then presumably defers to Binder's own onTransact. It also gets a typed static local(binder, descriptor, type) helper that replaces the instanceof cast, and a nested Proxy base that holds the remote and implements asBinder. I choose a base class and not a static helper called from each onTransact, because the constructor, asBinder and the proxy's remote also need to be shared, and a helper alone would still leave those copies behind. Each Stub keeps its own asInterface, since it must build its own Proxy type.

Edge cases: dispatch receives no flags, which is fine because none of these handlers use them. Returning false must still end in the default Binder handling, so unknown codes behave as before. local must return null when the local interface is missing or has the wrong type. All four interfaces change together, and any other hand-written stubs probably need the same treatment. A test should check that asInterface on a local Stub returns that same instance, that a foreign binder gets a Proxy, that INTERFACE_TRANSACTION still answers DESCRIPTOR, that codes 1 and 2 still reach startAuth and getIdStatus with their replies, and that an unknown code is not handled.